The VoD channel loader builds its own private HTTP client just for fetching the item list. Because of that it does not share the app's common networking setup: the connection pool, timeouts, interceptors and any other global configuration. It also keeps a second client alive. The VoD list request should go through the same shared client as the rest of the app, so that network behaviour stays consistent.

Today h_2 holds a static CLIENT created with new OkHttpClient(), using OkHttp defaults. In doInBackground it builds a Request from LoginManager.appendToken(urls[0]), executes it on that client, and parses the body as a list of ChannelBean. The search-group path returns a copy of group.channnels and makes no network call, so it is not affected. The problem is that this client is created apart from the one the app configures through OkGo. Whatever OkGo sets up for its client probably never applies to this request, and two clients mean two separate pools and dispatchers.

Rather than copying that setup onto a new client here, I will take the client from OkGo.getInstance().getOkHttpClient(). I will keep the plain OkHttp Request and Response code and the existing try-with-resources, so the body is still closed and any failure is still logged and swallowed as before. I can then drop the static field and the OkHttpClient import. I still need to check that OkGo is initialised before this task can run. A test should confirm that the request goes through the shared client and that a parse failure still falls into the catch.